The OTP-step setup in the registration tests is long and hard to read. Every server call is assembled from a reused map, and the same boilerplate is repeated across several test classes. The setup also writes preferences such as name, email, password and imei that the app probably would not hold at this point. That can hide bugs where otp_auth reads stale preferences. The setup should be short and seed only the state the app really has before OTP verification.

Right now startAtOtpStep builds a HashMap and fills it key by key for the first registration post (screen "0M"). It then clears the same map and refills it for the number post (screen "2.1M"), asserting "working" and then "OTP_Sent". After that it writes manual, name, email, pwd, imei, number and screen "2.2M" into preferences and launches otp_auth with intent extras that include pwd and number. The FieldsOfInterest and ProfileDetails tests repeat the same map-building. I want a small private static varargs helper that takes a URL and alternating key/value strings, builds a fresh map each time and calls Methods.performPostCall. A fresh map per call means no key left over from an earlier post can leak into the next one, which is easy to miss with clear-and-reuse. An odd number of arguments would throw, which is acceptable in test code. I keep the helper private to each class for now rather than moving it into AppTestCase, so each test stays self-contained. A shared base helper could come later.

The preference seeding matters more. Writing name, email, pwd and imei ahead of time could let otp_auth pass even if it wrongly depends on values that only later steps store. So I keep only manual, number and screen and leave the intent extras as they are. The tests should still assert the same server replies and should show that otp_auth completes with this smaller stored state. Whether otp_auth still needs imei from somewhere else needs a look.